The schedule screen's UI file does not compile. ToastEffect, ScheduleContent, AddProfileDialog, AddScheduleDialog and the private TimeField helper all call composable APIs such as LocalContext.current, LaunchedEffect, remember, AlertDialog and OutlinedTextField. None of them is marked as composable, so the Compose compiler rejects every one of those calls. The screen, its add-profile and add-schedule dialogs, and its toast handling need to build again and behave exactly as they are written today.

Each of these top-level functions in the file reads composition locals or calls composables. ToastEffect reads LocalContext.current and starts a LaunchedEffect keyed on toastFlow. AddProfileDialog and AddScheduleDialog hold their state in remember with mutableStateOf or mutableIntStateOf and render an AlertDialog. TimeField wraps an OutlinedTextField. ScheduleContent is probably built from composables too, judging by its doc comment about profile cards, switches and delete buttons. Composable calls are only legal inside a composable scope, and none of these functions declares one, so the file fails to build.

The fix is to import androidx.compose.runtime.Composable and put the annotation on all five functions, including the private TimeField. The alternative the code hints at is moving these bodies into a ScreenContentLambda-style lambda, since that type is already imported. That would mean restructuring callers and changing public signatures. The annotation keeps every name, parameter list and body the same.

Two things still need checking. Any other top-level function in the file that emits UI needs the same treatment. Every caller must already be inside a composable context. Given how these are used, as screen content and dialogs, they probably are, but I'll confirm at each call site rather than assume it.

Nothing else in the file should change. That includes the 22:00 default start time in AddScheduleDialog and the %02d formatting in TimeField. The real check is that the module compiles. A Compose UI test rendering AddScheduleDialog would also be worthwhile. It should confirm that saving stays unavailable until a day is picked, and that onConfirm receives the days as comma-separated Calendar numbers.